In MarkdownToImageConverter, the convert method casts its MarkdownEditText to AppCompatEditText for no purpose, and the layout is read through an explicit getLayout() call instead of the Kotlin property. This adds noise and compiler/lint warnings. The converter should work directly with the editor it receives, with no change in how images are produced.

At present convert casts editText to AppCompatEditText, stores it in textView, and passes that to measureTextLayout and renderPages. The parameter types of those helpers are not visible here. Because the original object is passed along either way, the cast only makes sense if MarkdownEditText is a subtype of AppCompatEditText. In that case it is a redundant upcast that the compiler flags, and I probably just delete the textView local and pass editText as it is. I still need to confirm that MarkdownEditText is that subtype, or that the helpers accept a type it satisfies, so the calls still compile without the cast.

Separately, measureTextLayout and renderPages call editText.getLayout(). Kotlin exposes that getter as the layout property, so I switch both to it. This is purely a change of syntax, and I keep it after measure() so the layout is still built for maxImageWidth. Behavior does not change. A conversion test should still produce the same page count and bitmap sizes for a multi-page document.